The workspace codec type in the Lucy workspace package is being renamed to follow the abstract-class naming convention, so it is now ALcyWorkspaceObjectCodec. Format classes such as the DMED raster format still declare and build arrays of the old name. They must move to the new name so they keep compiling and keep saving and restoring models in workspaces.

DMEDFormat overrides createModelWorkspaceCodecs. It collects SourceModelCodec instances in a list, one for regular and one for shaded DMED models when compositeDecoder is set. It then turns the list into an array of WorkspaceObjectCodec. The codec base type now goes by ALcyWorkspaceObjectCodec, which users subclass and name directly. So the import, the overridden return type and the array passed to toArray all have to use the new name. The return type must match the superclass method's new signature, or the override no longer compiles. The toArray argument type also sets the runtime array type, so it should change as well, not just be cast.

This is a rename only. The filters, the prefixes, the order in which codecs are added and the null check on compositeDecoder stay as they are. Other formats need the same treatment, for example the PIM track wrapper, GRIB and GML. Any remaining references across the project still need a search. A test should check that workspace saving and loading of DMED models still yields the same codecs with the same UIDs, in the same order.